CheckAuthContinuation, the saved state for a suspended checkAuth call, is built on a custom coroutine layer (ResumableFrame and SuspendContinuation) instead of the standard Kotlin coroutine types. Coroutine machinery that expects the standard types cannot drive the suspend/resume path. The class should be moved onto the standard Kotlin types.

Right now CheckAuthContinuation extends coroutines3.ResumableFrame, and its constructor takes a coroutines2.SuspendContinuation that it hands to super. The class itself is simple. It holds cachedEmail, cachedPassword, label, result and the UserProfileViewModel, so that checkAuth can resume where it left off. The trouble is the base and the parameter type. Other helpers such as NotificationSyncContinuation already extend kotlin.coroutines.jvm.internal.ContinuationImpl. Collectors are also being moved onto FlowCollector and Continuation. A frame built on the custom pair would be the odd one out and probably would not interoperate with standard callers.

I'll make the base ContinuationImpl and the constructor parameter kotlin.coroutines.Continuation, and keep the fields and their meaning unchanged. Any invokeSuspend-style resume method in the rest of the class still needs a look, so that it matches what ContinuationImpl expects. Callers that build this frame also need a look, so that they pass a standard Continuation. A test should show that a suspended checkAuth resumes at the recorded label, that the cached credentials are preserved, and that the result value is delivered.